Converting annotation geometry and dates to and from PDF objects happens through several overlapping helpers. InkAnnotation uses PdfRectangles, other annotation classes use NumberUtil or GeometryUtils, and the signature widget uses PdfRectangles again. Each helper has its own method names for the same flip-and-serialize of a Rect or the same PDF date string. This makes the code hard to follow, and the copies can drift apart. The wanted outcome is one shared conversion entry point used by all the annotation code, with identical Rect and date output.

In InkAnnotation, each constructor stamps CreationDate with PdfRectangles.toPdfDate(creationDate). The rotation path recomputes the stroke bounds and writes Rect with PdfRectangles.toPdfRect(bounds, pageHeight), but only when getPage() is non-null. The root Annotation classes do the same work with NumberUtil.toPdfRect or GeometryUtils.toPdfRect. SignatureWidget already calls PdfRectangles for a flipped rect array. So there are several names for one operation. "toPdfRect" here means flip against the page height, but nothing in the name says so.

I am moving every caller onto PdfConverter in com.solvalio.pdf.misc. I am not picking one of the existing helpers to keep. The names there make the flip explicit: toFlippedPdfRectArray(bounds, pageHeight) for writing, toFlippedRectangle for reading, and plain toRectangle or toPdfRectArray for the unflipped widget case. It also holds toPdfDate and parsePdfDate, so dates and rects share one home. In InkAnnotation this only means swapping the import and the four call sites. The three constructors keep stamping CreationDate, and the rotation branch keeps its getPage() guard and keeps recording only the angle when there is no page.

The Annotation base classes and SignatureWidget need the same migration, and any other users of PdfRectangles, NumberUtil or GeometryUtils still need a look before those helpers can go. A test should write an InkAnnotation Rect after a rotation and check that the four numbers match the old flipped output for a known pageHeight. It should also check that CreationDate serializes to the same PDF date string as before and round-trips through parsePdfDate, apart from any precision the PDF date format drops.